In ItemSpacingDecoration, the two divider-drawing methods have names that describe the opposite of what they draw. The method that draws lines between rows is called "vertical", and the one that draws lines between columns is called "horizontal". Readers are misled, so the names should say what each method actually draws.

drawVerticalDividers returns early on an empty list because there is no row height to step by. It starts from the parent's left padding and steps down by row height, so it draws separators between rows. drawHorizontalDividers takes the parent's top padding and its height minus bottom padding, so it draws separators between columns. The names probably come from the orientation of the layout or of the drawable rather than from the lines that end up on screen, and that is the wrong way round for anyone reading the draw override b. Renaming them drawRowDividers and drawColumnDividers ties each name to what it separates. That is clearer than swapping "vertical" and "horizontal", which would stay ambiguous.

This is only a rename. Bodies and call order in b stay as they are, so the rows are still drawn before the columns. Both methods are public, so any callers elsewhere in the project still need a look and an update. A test, if any, should check that the drawing output is unchanged: row lines span from the left padding, column lines span from the top padding to the height minus the bottom padding, and an empty list still draws no row dividers.